The percentage summary screen gets the exemptible subjects wrong. When it picks the lowest-marked subjects to leave, it compares the marks as text, so a subject with 100 can be dropped ahead of subjects with 50 or 55. In some cases it may also leave the same subject more than once. The screen should always leave the subjects with the lowest marks by numeric value, and each one only once. Separately, a successful user-fetch response that carries no user should not crash the screen. It should show the response's message.

Today every comparator that orders the exemptible candidates calls compareTo directly on sub_total_marks. That field is a String, so the sort is by characters. "100" sorts before "45", and the existing comment even admits that lowest-first only holds while the strings have the same length. Mixed-length marks are normal once a subject reaches 100, so the wrong subjects get left. The same comparator is repeated in several branches: the exceptionable_subjects sort and the later sorts ahead of each Collections.sort(temp). Fixing only one would leave the others inconsistent.

I'll have each comparator parse both values with Integer.parseInt and compare them with Integer.compare. I'll also rewrite the comment so it says the order is numeric. I considered changing sub_total_marks to a numeric field, but the field is used widely as a string: the database update path and the row views read and write it. A type change is far more disruptive than fixing the comparison where the order is decided. Integer.compare also avoids subtraction overflow, though that is not a real concern for marks. One thing still needs a look: whether any subject in these lists can have a non-numeric or empty sub_total_marks, for example a grade-based subject. parseInt would throw there.

The second problem is in the loops that move a subject into leaved_subjects. After a match, the code records leaved_sub, sets removeObj and calls a plain break. That exits only the innermost loop, so the enclosing loop probably keeps scanning and can match again, leaving a subject twice or leaving more than the credits allow. The intent is to stop once the subject has been left, so I'll break out to the outer loop labelled leaveSubLoop in both places where this pattern occurs. I still need to confirm that the label sits on the loop whose exit hands removeObj to the removal step.

On the response side, the respcode 1 branch casts respValue to UserVO and reads currUserVO.regulationVO before the null check just below it. A success response with a null respValue therefore throws. The fix is to move the currRegulationVO assignment inside the existing null check. The logging line has the same exposure: resp.respValue.toString() throws on null when PRINT_LOGS is on. String.valueOf gives the same text for a real value and "null" otherwise.

The sibling files already deal with related paths. The subject row's "Click Disabled" toast now takes its context from the view rather than the activity reference. The calculator screen now keeps the credits adapter when the chosen max-marks group has not changed. Nothing else in this file has to change for the sort and break fixes, since the sorted lists feed the same downstream code.

Tests should pin three things. With mostly 70s plus one 50, one 55 and one 100, the left subjects must be 50 and 55, not 100. Then, with extra spare credits and a failed 30-mark subject, the left subjects must be 30, 50 and 55, each exactly once. The totals row should also come out consistent, with 3290 of 4700, 70.0, 188 credits and Pass. Finally, feeding onSuccessResponse a getcurrentuserSuccess response with respcode 1, no user and a message must not crash, and the message should appear.